The model classes in our network package get their equality, hashing and toString support from helpers spread across unrelated places. Null checks and null-safe equality go through app.sensor.Checks. The toString tail comes from app.support.DataClassHelpers. Boolean and double hashing even comes from androidx.work.impl.HashHelpers, which is the internal package of another library and is not ours to depend on. Please move these classes onto one consistent, stable set of helpers. Keep every equals, hashCode and toString result exactly as it is today, since these values are compared and logged elsewhere.

Today FilterEngineConfiguration compares jsonTree with Checks.areEqual. It builds its hash by folding each boolean into a running result through HashHelpers.hashBoolean(value, result, 31): mag, then pressure with the fixed grav value folded in by a nested call, then quat, then rawData. toString ends with DataClassHelpers.finishWithInt(sb, defaultSampleRate, ')'). The reliance on an androidx.work.impl class is the real problem, because internal packages can change without notice. Checks also appears to duplicate what kotlin.jvm.internal.Intrinsics already offers: areEqual for null-safe equality and checkNotNullParameter for constructor guards.

My plan is to use Intrinsics for equality and parameter checks. I will gather the per-type hash folding into a single overloaded hash(value, result, 31) in app.sensor.DataClassHelpers, so that hashBoolean, hashDouble, hashLong and hashString call sites all read the same. The finishWith* helpers only append a value and a closing character, so I will write toString as a plain append chain rather than keep a helper for it.

Overloads bring a risk. The literal false, a double severity and long timestamps each need to bind to the matching primitive overload, not a boxed or widened one. Otherwise hash values would drift silently. I must keep the field order and the nested pressure/grav call exactly as they are. The null-jsonTree branch, which adds 0 before the multiply by 31, stays unchanged.

The same treatment applies to HardBrakeEvent2, ImpactData2, NetworkError, CrashPrediction2 and SessionInfo. The rest of the package still needs a look for leftover references to the old helpers.

Tests should pin hashCode and toString for fixed instances, including a null jsonTree and null optional strings, whose toString should still print "null". They should also check that equals treats null fields as expected.